Several drawing routines in the game canvas use throwaway or misleading local and parameter names. Examples are `str`, `temp`, `b` and `c` in the tile info dialog, `x`, `y`, `oX` and `oY` in the save-slot drawer, a `setupScreen` parameter named `prevState` that actually carries a price, and a counter named `charCount` that counts paragraphs. Anyone reading or changing this code has to reverse-engineer what each value means. Rename these so each name says what it holds. Behaviour and on-screen output must stay exactly the same, and the explanatory comments should use the new names.

The tile info dialog builds a card label in a local called `str`, computes a buy or sell price into `temp`, and for fish uses `b` for the index into `fishNames` and `c` for the derived price. None of those names says anything. The nearby comment about fish prices already talks in terms of `b`, so a reader has to hold the mapping in their head. I want `name`, `price`, `fishIndex` and `fishPrice`, and the fish comment's worked example (index 7 giving 1100, range 300 to 1900) rewritten to use `fishIndex`. The arithmetic stays untouched.

`drawSaveSlot` is the worst case. Its parameters are named `x`, `y`, `oX`, `oY`, but `x` is not a coordinate. It is the slot index, used both as `saveSlots[x]` and as a row multiplier of 44. `y` is not a coordinate either. It is a highlight flag compared against 0 and 1. That naming invites someone to pass pixel positions. I am renaming them to `slotIndex`, `highlighted`, `offsetX` and `offsetY` and updating the Javadoc to match. One thing worth noting without changing it: the body tests `highlighted == 0` in some places and `highlighted == 1` in the shadow branch. Any value other than 0 or 1 would get the highlighted background but no shadow text. That is existing behaviour, and this is a pure rename, so I leave it as is.

In `setupScreen`, the first parameter is called `prevState`, yet it is stored into `confirmType2` with an inline comment saying it is the price. The second parameter, `id`, becomes `confirmPromptId`. Renaming them to `price` and `promptId` makes the signature self-describing. I am not renaming the fields `confirmType2` and `confirmPromptId` themselves. They are probably read elsewhere, for example in `confirmAction`, and touching them widens the change beyond this file's local scope. That can be a separate step once I have checked every use.

In the text dialog loader, `charCount` is incremented on every `@` separator and used as the index into `paragraphs`. It is then the loop bound for drawing lines, so it counts paragraphs, not characters. Renaming it to `paragraphCount` fixes the misreading. The off-by-one layout stays as it is: `paragraphs[0]` is the title, and the loop draws `paragraphs[i + 1]`.

Since these are all locals or parameters, callers are unaffected. Java parameter names are not part of the call signature, so no other file needs editing. I still need to make sure no new name shadows a field. `price`, `name`, `fishIndex`, `fishPrice`, `slotIndex`, `highlighted`, `offsetX`, `offsetY`, `promptId` and `paragraphCount` should be checked against the class's fields. A parameter named `price` in `setupScreen` is fine because the field it writes to is `confirmType2`. Inside the tile dialog, `price` is block-scoped within the `mode == 1` branch and should not clash with the other branch. I also have to make sure no leftover reference to `oX`, `x` or `charCount` remains, or the build breaks.

There is no logic to test in a rename. The meaningful check is that the project compiles and that rendering is pixel-identical. A save-slot screen should look the same with an empty slot, a filled plain slot and a filled highlighted slot. The tile dialog should show the same price text for a card in both `cursorState[4] == 3` and the 80% case, and the same fish price for a known index such as 7. A multi-paragraph dialog file should still draw the same number of lines.